The text orientation recognizer no longer builds against the shared native-handle base class, which no longer takes a type parameter, and against the current TextOrientation API. It should compile again and behave as before: recognizing orientation from a Bitmap or from JPEG bytes should still return a TextOrientation built from the native result. The TIFF writer needs the same base-class update.

TextOrientationRecognizer extends NativeHandle<Long>. Its two public methods, recognizeBitmap and recognizeJPEG, get the native pointer through runDisposing, call their external function, and pass the returned int to TextOrientation.createByDegreesValue. NativeHandle is now declared without a type parameter, so the generic supertype no longer resolves. NativeTIFFWriter has the same problem. I am dropping the type argument in both classes rather than reintroducing a generic. The pointer is a Long everywhere: recognizerPtr is a Long and the writer's ctor returns Long. A generic would keep one choice open that nothing uses.

On the TextOrientation side, I am switching both call sites to TextOrientation.getByCode. The int from the native layer is probably an enum code rather than a degree count. I still need to check that getByCode's mapping matches what recognizeBitmapNative and recognizeJPEGNative return, and how it handles an unknown value, since the method name alone does not guarantee the same behavior as before. Both methods must change together, and the doc comment should name the new function. The ctor/dtor overrides and the runDisposing usage stay as they are. A test should pin each native return value to its TextOrientation, including any fallback for an unexpected code, for both entry points.